The rate-app prompt opens its preferences store with a bare literal 0 as the mode argument, which hides that the store is meant to be private to the app. The mode should be stated by its named Android constant, so readers and lint see the intent at once. Behaviour and stored data must stay the same.

In RateApp, getSharedPreferences("rate_app", 0) is called in three places. One is in show, which reads rateShow. Two are in the close handling, which writes lastShow and, when dontShow or rateApp is set, turns rateShow off. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: a bare integer says nothing about intent, and it reads as if some other mode were possible. I am switching all three calls to Context.MODE_PRIVATE and adding the android.content.Context import. RewardMessage has the same pattern on its "reward_message" store, so I am updating it too for consistency.

Since the constant equals 0, the same file is opened, the keys are unchanged, and existing installs keep their stored values. Nothing else needs to move. A test only needs to confirm that show and the close path still read and write rateShow and lastShow in the "rate_app" store.